The theme constants for the dark icon tile background, the inline link colour and the text-action style repeat colour and text values as literals when matching tokens already exist. They should reuse those existing tokens so the look stays consistent and changes in one place.

Right now iconBackgroundDark is the literal 0xFF2F3133, linkTextColor is the literal 0xFF2564F5, and actionTextStyle builds its own 14sp Medium TextStyle. The comment on iconBackgroundDark calls it "the dark card colour", so it is meant to be the same value as the existing dark card token, couponBackgroundDark. The link is meant to carry the call-to-action colour, ctaColor, and the action text is meant to match couponTextStyle. Separate literals let these drift apart the next time someone edits the base token. I want to alias the existing tokens rather than build new shared constants, because those tokens are already the source of truth.

One thing I still need to check is that couponBackgroundDark, ctaColor and couponTextStyle hold the same values the literals hold today. If they do, nothing changes on screen. If they differ, the visual change is intended, and screenshots or previews should be reviewed. I also need to confirm that these tokens are declared as top-level vals that are initialized before their use here, so nothing reads null. A simple test can assert that each alias equals its source token.